The PPP stack and its serial line driver do not hold up against several misbehaving peers and setups, and the tests do not cover them. PAP login has to survive a lost Authenticate-Request. A datagram that arrives after the link has ended must be dropped. LCP packets shorter than their Length field must be discarded. A Configure-Nak with a zero-length option must not stall negotiation. A Configure-Request whose last option overruns the packet should have that remainder rejected. Opening the line with no port name should take the first port that opens, not keep trying the others. These cases need to be fixed and pinned by tests.

Today the test's `connect(auth, secret, o)` builds its own `IspPeer` inline, so every test talks to a well-behaved peer. To check that PAP retries I need to hand in a peer that misbehaves. I'll split `connect` so the existing signature builds the default peer and passes it to an overload that takes any `IspPeer`. Then the PAP test can pass a subclass that swallows the first PAP frame it receives. With that frame gone, "auth ok" can only appear if the client sends its Authenticate-Request again.

The lossy peer has to recognise a PAP frame at the byte level. It buffers input up to a 0x7E flag, un-stuffs 0x7D escapes by XOR with 0x20, and checks that bytes 2 and 3 are 0xC0 0x23 after the address and control bytes. It needs n > 4 so that empty flag-to-flag runs never match. It drops only the first such frame, by setting `lost`, and replays everything else byte for byte to the real `IspPeer.input`. That keeps the framing and FCS handling in one place. `input` is synchronized because the line may feed it from another thread.

The other cases target parsing paths in the PPP code that still need a look. In the termination test I push a hand-built IP frame (FF 03 00 21 plus a 24-byte datagram, data length 28) through `ppp.pppinput` after `link.terminated` has fired. It must be dropped quietly, and the following `hangUp` and reconnect prove nothing broke. In the echo test an LCP Echo-Request says Length 12 but carries only 8 bytes. The existing `assertFalse(waitFor("echo-reply", 10))` then covers both it and the bad-FCS frame, so a short packet must be discarded rather than read past its end.

The Configure-Nak case calls `ppp.lcp.nakci` directly with one option of type 3 and length 0. A zero length is the classic way for an option walk to stop advancing, so I wrap the call in `assertTimeoutPreemptively` with a 5-second bound. That way a hang fails the test instead of freezing the suite, and the call must return false, meaning the Nak is not accepted. For the Configure-Request, Length is 12. It holds a valid MRU option (1, 4, 0x05DC) and then an option that claims length 6 with only 4 bytes left. I expect the valid part to be handled and the overrunning tail to come back as a Configure-Reject, which the peer reports as "lcp reject". I prefer rejecting the rest over dropping the whole request: the peer gets something it can act on, and negotiation keeps moving.

On the line side, `PPPtty`'s advertisement loop calls `openExclusive` on every advertised port and never stops. With two ports it ends up holding the last one, and the earlier one stays opened. I'll break out on the first successful open. I'll set `sp` back to null after a failed open so a stale handle isn't kept, and throw an `IOException` if no port opened at all. When getting the streams fails, the port should also be closed before the exception is thrown. To test this, I install a second UART as COM4 at 0x2E8, IRQ 5, and assert that `new PPPtty(null)` lands on COM3, the first port.

The test name widens to say that options are rejected as well as protocols. Other suites change in the same spirit: the dialer tests gain checks on saved addresses, terminal backspace across rows, and the retry box. Those live in their own files.